SoftMap's put returns the value just stored instead of whatever was under the key before, which breaks the normal Map contract. Also, when an old soft reference under a key is collected, its cleanup can remove a newer value stored under the same key. Both should be fixed so the map behaves like a normal Map.

Right now put wraps the value in a new SoftValue and stores it in temp. It then returns sr.get(), which is the value just passed in. HashMap's contract says put returns the previous value, or null if there was none. So I'll keep what temp.put returns and unwrap it. That old reference may already be cleared, so the result can be null even if a mapping existed, and I accept that for a soft cache. The existing test expects "v" back from the first put. It has to assert null instead.

The queue-draining loop removes temp's entry by sr.key for every enqueued reference. If a key was overwritten, the stale SoftValue can still land on the queue later, and removing by key would drop the live replacement. I'll remove only when temp.get(sr.key) is that same reference, compared with ==. I'm choosing this over trying to unregister old references, because a reference can't be taken off its queue.